When a download request or a size lookup hits a network failure, such as a dropped connection or an unreachable host, the I/O error escapes the download session and crashes the caller. These failures should come back as an ordinary failed download, or an unknown size.

In DownloadSessionImpl, the download path builds a request, creates a call on httpClient and awaits it with call.await(). Only the code inside response.use handles failures. If the await itself throws an IOException before any response exists, nothing catches it, so the exception leaves a method whose return type already has a DownloadResult.Failed case built for failures. The HEAD-based size lookup has the same gap, and its result is already nullable through toLongOrNull.

I will wrap only the await in each place and catch IOException, not Throwable. That keeps coroutine cancellation and programming errors propagating as they do now. On the download path I return DownloadResult.Failed with the exception message, falling back to the existing strings[58] entry when the message is null. I assume that entry is the generic failure text used elsewhere in this class, but I still need to confirm it. On the size path I return null, which callers probably already treat as "size unknown".

A test should use a client whose call fails with an IOException. It should check that the download returns Failed with the message, or the fallback when the message is null, and that the size lookup returns null without throwing.